The SQL coding-style profile list mishandles profiles that share a name across different databases. Adding one can silently replace a same-named profile from another database. Lookups by name and database can miss entries. Saving only cleans up deleted profiles for whichever database happens to come last. Removing the last remaining profile while it is selected fails. Restoring profiles from the repository hands out the repository's own objects, so later edits leak into stored data before any save. Profiles should be kept apart by name and database, and these operations should behave correctly in every case.

Today the list order comes from ProfileComparator, which compares names case-insensitively and nothing else. Both add and remove locate entries through s_comparator with that ordering. So a profile named "Default" for one database and a "default" for another compare as equal. add then takes the found index as a match and replaces the existing entry, even though it belongs to another database. contains searches with s_nameComparator, which takes the database into account, but it runs over a list sorted only by name. Binary search needs the search comparator to agree with the sort order, so with several same-named profiles it can land on the wrong neighbour and report a miss.

The fix I want is to make the ordering itself name-then-database. If name comparison is a tie, ProfileComparator falls back to the difference of getSourceSql values. Then add, remove and contains all work over one consistent total order. Same name with a different database becomes a distinct entry. An exact name-and-database match still replaces in place. I prefer this to adding linear scans or special cases in contains, because it fixes every caller of s_comparator at once. I still need to check that s_nameComparator orders by name the same case-insensitive way and then by database in the same direction. Subtraction of database ids is fine as long as they are small non-negative codes, which is probably the case.

remove has a separate bug. When the removed profile is the selection, it moves the selection to the previous entry, or to profiles.get(1) when removing index 0. With a single profile that index does not exist. I only want to move the selection when more than one profile is left. After the removal and the interval event, if the list is empty, the selection becomes null so the combo box does not keep pointing at a removed object.

In save, the local database variable is overwritten on every iteration. It ends up holding the last profile's database, or 0 for an empty model. The cleanup loop then deletes repository profiles missing from the model only when they belong to that one database. Profiles deleted from other databases in the same model therefore survive in the repository. Collecting every database seen into a set and testing membership fixes that. An empty model now deletes nothing, whereas before it deleted every repository profile of database 0. That looks intended, since the model cannot tell which database it represents.

In the method around the repository restore, entries not in modifiedKeys for the current database are added as the repository's own objects. Any later edit in the UI then mutates the stored profile directly. I will create a fresh CodingStyleSQLProfile, copyTo it, and add the copy. I clear the dirty flag afterwards, because the copy or the add probably marks it dirty. Left dirty, it would be rewritten on the next save for no reason. I need to confirm copyTo carries the name and source database; otherwise the sort key would be wrong at insertion.

Tests should cover several cases. Adding same-named profiles for two databases keeps both, and contains finds each. Adding with an identical name and database replaces the entry. Removing the only, selected profile leaves an empty list and a null selection. Saving a model spanning two databases deletes stale repository entries in both. A restored profile edited in the model leaves the repository copy unchanged and is not dirty straight after restore.